In MainActivity and the runnable that selects an action, local variables that hold pager fragments and positions have cryptic names such as dc, dca and ap. This makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

MainActivity casts pagerAdapter.getItem(...) to ActionFragment in two places and passes getAction() to actionsPager.setActionSelected. The first place is the fallback that selects the first page when the count is above zero. The second is the posted runnable for a given position. Both store the result in a variable named dc, which says nothing about what it holds. ActionSelectRunnable has the same problem. It keeps the pager index in ap and a DeviceActionFragment in dca before calling openGate. These abbreviations are unclear, and I want names that state the role.

I am using "fragment" for the fetched fragment and "position" for the index in every place, so the naming matches across both files. This is only a rename. The casts, the call order, the setCurrentItem calls and the empty catch in ActionSelectRunnable stay as they are. No test is needed beyond confirming that the project still compiles and that page selection behaves the same.